In the stats list, tapping the vertical tile on a ski day card opens the distance list instead of the vertical list for that day. The card header also crashes when it needs the resort name and no resort record is loaded. That can happen for out-of-resort days or days whose resort GUID is empty. The vertical tile should show the day's vertical, and the header should still render with a name for the day.

In the view holder, the vert tile's click listener calls showDistance. showDistance builds its list from distanceArrayFromDay(skiDay) but launches the object list with mode 4. In the day detail adapter, openVertList uses verticalFeetArrayFromDay with mode 4, so the data and the mode disagree here. Its comment even says it opens the distance list. I'm keeping the method and its wiring and swapping the data source to verticalFeetArrayFromDay, so the list contents match the vertical mode. I'm also correcting the comment. Renaming the method would be cleaner, but that is a separate change. I still need to check whether anything else calls showDistance and really expects distance.

In the binding code, the else branch runs when resortGuid is empty or is the out-of-resort GUID. It dereferences resort.name, which throws when resort is null. Since skiDay already carries a resortName, I fall back to it rather than skipping the prefix. That keeps the "name - date" format. resort may be null in more places further down in the method, so those still need a look.

A test should check that tapping the vert tile passes vertical-feet objects with mode 4. It should also bind an out-of-resort day with no resort object and confirm the timestamp text uses skiDay.resortName without crashing.